The weight report test opens the report the same way ReportLauncher does and checks that weight, height, BMI, its level and the level's suggestion appear. It builds the record with no tags, so it never checks that a record's tags appear on the report. The test should also cover a tagged record, so that a regression that drops tags from the report gets caught.

Today reportShowsTheRecordAndItsLevel builds a WeightBmiRecord of 70 kg and 175 cm with an empty list in the last argument. It passes the record as the "result" extra to WeightBMIReportActivity, idles the main looper, gathers every text under the decor view, and asserts that "70.0", "175.0", "22.9" and "Normal" are present along with the level_weight_bmi_suggest_2 string. Because the tag list is empty, nothing checks how the report renders tags. The report could stop showing them and this test would still pass.

I'll keep the same launch path and idle loop and give the record a single tag, app.health.Tag(null, "after a run"), using a null id as an unsaved tag would have. Then I'll add "after a run" to the containsAll expectation and update the class comment to mention the tag. One tag with a distinctive label is enough to pin down that the tag's text reaches a visible view. It also can't collide with the numeric or level strings. The test doesn't check the tag's format or position, only that its exact label text shows. I still need to confirm that the Tag constructor takes an id first and a name second.